When a stock already has a rise alert saved (for example 3%), opening the warning editor from the quote page shows the wrong number in the rise field. The server stores the value as a ratio, "0.0300", and the field displays that ratio instead of the percent the user typed. The editor should show the stored rise as a percent, so the user sees "3". Saving again, for example after only ticking another check point, should leave the stored rise at "0.0300" and not shrink it further.

SetWarningPage fills its inputs from StockWarnManager.getInstance().getWarn(stockId). It copies each stored field string straight into the matching EditText. Rise, fall and turnover are stored as ratios, with 3% kept as 0.0300, but the user types percents into those fields. The save path probably divides what it reads by 100. So the first field comes back as a ratio, and a second save divides an already small number again and corrupts the alert.

The fix belongs where the editor is populated. I convert the stored ratio to a percent with FormatUtils.parseDoubleSafe times 100, formatted with FormatUtils.twoOptionalFormat. Index 0 of fieldIds/fieldKeys, which I take to be a price rather than a ratio, is left as stored, and so is any empty value, so blank fields stay blank and don't become "0". Changing the storage or the save path would be the wrong place, because the server contract is ratios. Keeping the stored string and converting it only for display keeps the round trip symmetric. I still need to confirm that twoOptionalFormat prints "3", not "3.00", for a whole number.

The test goes in OptionalQuoteTest. It stores zf "0.0300" through 4801 and resets StockWarnManager so the editor reloads from the server. It opens the quote for 600036 and taps the warning button. It asserts the rise field reads "3". It then ticks warn_buy_week, saves, waits for the "预警设置成功" toast, and checks through 4800 that zf is still "0.0300".